The TV preferences dialog, which shows the partner list with its bulk consent row and opens a vendor's detail screen, has fallen out of step with the view model, the list adapter and the shared list helpers around it. Those are moving to a property-style API with clearer names for the list building, the bulk row, the selected-vendor refresh and the update-in-progress flag. The dialog must keep working the same way for TV users: the same rows in the same order, the bulk toggle refreshing the list, vendor clicks opening the detail screen, and initial focus landing on the title.

Today the dialog fragment calls the model through methods. It builds its adapter from `model.getItems()`. After a bulk toggle it passes `model.buildVendorList()` to `replaceVendors` and `model.getBulkActionItem()` to `replaceBulk`. On a vendor click it calls `setSelectedVendor(vendor)` right after `updateSelectedVendor(vendor)`. Its two LiveData observers guard on `isUpdating()`. It also hands the RecyclerView to `setupListAccessibility(this)` and passes `buttonItemPredicate` and `predicate` to the sticky-header decoration and to `scrollToMatchingItem`. The model, the adapter (now typed on `ListItem5`) and these helpers are all being reshaped, so every one of these call sites has to follow.

The view model now exposes `items` as a computed `List<ListItem5>`. The adapter's constructor still wants a `MutableList`, because `replaceBulk` and `replaceVendors` edit it in place. So I take `model.items.toMutableList()` rather than casting. The getter builds a fresh list each time, so a copy costs little, and it keeps the adapter's edits away from anything the model might hold. The detail fragment takes the same approach with `vendorDetailItems`. For the vendor rows after a bulk toggle I use `model.tvVendorItems`, and for the bulk row I use `model.bulkActionItem`. I still need to confirm that `tvVendorItems` has the element type `replaceVendors` expects.

The vendor click becomes `refreshSelectedVendorStates(vendor)`. I want the same effect as before: the vendor is stored on the model, and its consent and legitimate-interest state is set up before `showVendorDetail()` runs. The comment there depends on that order, so I keep it. `isUpdating` becomes a property read. The early return in both observers stays, so programmatic updates still don't echo back into the model. `setupListAccessibility()` is now an extension on the RecyclerView, which is why the argument goes away. The lambdas for the sticky header and the scroll are only renamed, to `isHeader` and `isTitlePosition`. Both still compare `getItemViewType(position) == 2`, so the title row keeps acting as the sticky header and the initial scroll target.

Edge cases I keep in mind: `replaceBulk` replaces only the first Bulk row and does nothing if there is none, which happens when bulk actions are disabled. `refreshVendorStates` therefore stays safe to call in that configuration. The description row may be absent when its text is blank, so nothing should depend on fixed positions. The adapter accepts view types 1 to 8 only, so the items from the model must still map to those. I also need to check other users of the old model and helper names, such as the detail fragment and the other lists that use `setupListAccessibility`.

A test should check the adapter's item count and row types against `model.items` when the dialog opens. It should check that a bulk toggle updates the vendor rows and the single bulk row. It should check that a vendor click leaves the vendor selected before the detail screen appears, that observer callbacks are ignored while an update is running, and that initial focus scrolls to the view-type-2 title.